In the story panels test, the reply step opens a comment's options by tapping the text "Ana Lima". It should instead tap the comment row the way a user would, so that the options dialog and the reply flow after it open reliably.

Right now the test calls tap on the comments list with "Ana Lima", which probably lands on the author-name view inside the row. That view may handle the touch itself, or the touch may not reach the row's own click handling. If so, whether the comment options dialog appears depends on where the name happens to sit. I need to check what actually receives that touch. Calling performClick on the row would also work, but it skips the real touch path, and the test is meant to exercise that path.

So I find the "Ana Lima" view and walk up its parents until I reach the view whose parent is the RecyclerView, which is the row. I settle the window so layout has finished and the row's position is final. Then I read its window location and touch the root view 60 px in from the right edge, at the row's vertical middle. That spot is near the row's right end, probably clear of the name. The test must still show that the dialog offers reply and that choosing it opens EditCommentActivity.